The height dialog in the profile flow does not work against the project's real view binding for the height layout. It points at a binding package that does not match, and its profile loading and setup wiring are out of step with the current code. The dialog should show, load the profile and set up the height fields again.

Right now the non-default branch of DialogShowAction launches loadProfile(fragment) in the fragment's lifecycleScope without waiting for it. It then casts fragment.binding to HeightUnitBinding? from a bare databinding package and passes 0, fragment and binding to HeightDialogSetup. The layout's generated binding is com.norbefen.stepper.databinding.DialogeHeightBinding. It also exposes alias fields such as feetText, inchText, cmText and the label aliases. I import it under the alias HeightUnitBinding so the cast and the downstream setup code keep their type name. I am not renaming usages across the file.

Profile loading should go through UserFlowCollector2(fragment).run() inside the same launch, so it still does not block the setup. HeightDialogSetup probably expects the binding before the fragment, so I swap those two arguments. I still need to check its constructor. The null-binding case stays as it is: the profile loads and the height setup is skipped. A test should check three things. A non-null DialogeHeightBinding reaches HeightDialogSetup with 0, the binding and then the fragment. A null binding skips the setup. The profile collector is started in both cases.